The shared click listener in app.callbacks5 imports feeds, payment, filter and product-variant classes only to read their constants inside onClick. Each branch drops the value it reads, so the coupling buys nothing, and the listener cannot build or be reused without those feature classes. I want the listener to stand alone, with a click keeping its current do-nothing outcome for every type. The payment screen's web button should also have one shared listener it can reach by a clear name, reusing the existing type-1 instance rather than creating its own.

Today ViewClickListener.onClick switches on the final typeNumber. Types 1 through 7 and the default each read one constant into a local and break: PaymentGatewayFragment.DEFAULT_VALUE, FilterBottomSheet.DEFAULT_STYLE, the DEFAULT_VALUE fields of SubProductVariantAdapter's three holders, and the VIEW_TYPE_* fields of VariantDetailsAdapter's holders. When these are compile-time constants, javac inlines the reads and nothing is left at runtime. Type 0 differs because it calls FeedsAdapter.DiscoverExploreViewHolder.onIgnoredClick(view). Going by its name, that click is probably ignored, but before I drop it I need to read its body and confirm it has no side effect. I also need to confirm that each of the other fields really is a constant and not a static whose first access runs initialisation.

Once those checks hold, the cleanest fix is an empty onClick plus a comment saying what each type used to read and why none of it mattered. Keeping the switch and copying the constant values into this class would also break the imports. It would still leave dead reads, though, and a maintainer would expect them to do something. Giving each type its own class would add a lot of structure for behaviour that is identical across all types. The constructor and typeNumber can stay as they are, so existing callers that pass a type and the shared static instances keep compiling. I'm also adding a static alias for the type-1 PAYMENT_CLICK instance so the payment screen's web button can use it.

Callers also need a look. Anything that expected a click to reach the feeds or variant classes through this listener should be rare, but I'll search for uses of each type. Tests should click a listener of every type from 0 through 8 against a mock View, check that nothing throws and the view is left untouched, and check that the new alias is the same object as PAYMENT_CLICK.